The discount click listener, like several other click handlers and view models, still imports reactive and runtime helpers from ad-hoc local packages. These are IoScheduler, ObservableSubscriber, a local Single and a local Intrinsics. It should use the standard RxJava, RxKotlin and Kotlin runtime classes instead. The coupon request should keep its current behaviour: I/O-thread work, main-thread results, progress shown and hidden, and the subscription tied to the view model. The point is one consistent set of library types across the codebase.

Right now DiscountClickListener builds a Single from discountRepository.getCouponInfo, falling back to an empty string when discount is null. It subscribes it on IoScheduler.io() and observes on the Android main thread. ShowProgressConsumer and HideProgressAction bracket the request. Subscription goes through ObservableSubscriber.subscribe with a CouponErrorHandler and a CouponValidator, and DisposableHelper.addTo puts the result into viewModel.disposables. The trouble is that Single, the scheduler, the subscriber helper and Intrinsics all come from local packages, not from io.reactivex, io.reactivex.rxkotlin or kotlin.jvm.internal.

The fix is a straight swap of imports and call sites. I use io.reactivex.Single, Schedulers.io(), SubscribersKt.subscribeBy and kotlin.jvm.internal.Intrinsics. Nothing else in the chain changes, and the argument order (error handler first, then success handler) stays as it is. Other places get the same swap: TosClickListener, SsnFragmentBinding, SubmitClickableSpan and RentalOverviewViewModel make the same move, so the listener matches them. I leave DisposableHelper and androidrx.AndroidSchedulers alone for now. Those may be worth a look later, but swapping them isn't needed to get off the local reactive types.

One thing needs checking: CouponErrorHandler and CouponValidator must be the right function types for RxKotlin's subscribeBy. That means a (Throwable) -> Unit handler for errors and a success handler typed for the Single's value. The null-discount fallback to an empty string stays. A test should pin down three things. The request runs off the main thread. The progress flag goes up on subscribe and down in doFinally on both success and error. The disposable ends up in viewModel.disposables.